Several names across the player code are vague or misleading. In the notification, the bitmap for the current song's album art is called `myPicture`, and there are similar cases elsewhere. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PlayerNotification, the code reads the current song's albumId from SongService.playSongsList at PlayerData.SONG_NUMBER and passes it to Utils.getAlbumArt. It stores the result in `myPicture` and later hands it to mBuilder.setLargeIcon. The name says nothing about what the value is. Calling it `albumArt` matches the helper that produces it and makes clear what the large icon shows.

This is part of a wider naming cleanup. PlayerData.ACTION becomes PLAYING_MODE, Utils.seekbarpos becomes bandLevels, and screen_width/screen_height become camelCase. Each of these needs its uses updated, including the imports in AudioActivity and the reset code in HostedApp. Comments that mention the old names should change too. Other callers may reference these Utils and PlayerData members, so I'll check the whole project for them. Here the rename is purely local, so behaviour must stay identical. The test is that it compiles and the notification still shows the same large icon.